The action handlers in this file are still typed against a home-grown MutableState2 and a KeyboardActionsScope from an rtf package. Other parts of the project pass and expect the standard Compose MutableState and KeyboardActionScope, so the types do not line up at the handoff points and casts pile up. StateUpdater should accept and hold the standard Compose state and keyboard-scope types, and behave exactly as it does now.

Today StateUpdater implements Action1. It stores a kind and a MutableState2, and switches on kind inside invoke. Case 0 reads a Boolean. Case 1 null-checks the receiver as a KeyboardActionsScope, then pulls a WebView out of the state and acts only when the WebView is non-null. The class only ever calls getValue on the state, and it only null-checks the scope, so both types are used at the surface level. The fix is to retype the constructor parameter, the field and the local alias to androidx.compose.runtime.MutableState, and to cast the case 1 argument to androidx.compose.foundation.text.KeyboardActionScope. I will not add an adapter or wrapper around the old type. Sibling classes such as ContentLambda2, UriHandler, FormTask and FormAction are moving to the same MutableState import, and UriHandler already casts to the Compose type in one spot. A bridge would keep the mismatch alive.

Edge cases stay the same. A null WebView still does nothing, and the null check still names "$this$KeyboardActions". Whatever builds a StateUpdater must now pass a Compose MutableState. That probably means the composables that create these through remember, and those call sites still need a look, along with any remaining imports of MutableState2 or KeyboardActionsScope. A test should build StateUpdater with a Compose mutableStateOf. It should check that kind 1 with a null WebView returns without error, and that kind 0 still handles a Boolean as it does now.